Opening the hall ticket screen can crash when a student profile arrives before the session data has loaded. The app then reads the session and semester numbers from a missing session. The screen should skip that work until both the profile and the session are available, rather than crash.

When the observer receives a non-null UserProfile, it sets it as the selected profile on DetailViewModel2. It then reads activity1.session.getSessionNo() and getSemesterNo() without checking whether activity1.session exists. The comment there says the hall ticket is dereferenced without a null check, unlike in mode 3. So if the profile LiveData emits before the session is filled in, the call throws a NullPointerException. The simplest fix that matches the mode 3 path is to widen the existing guard so the whole block runs only when both profile and activity1.session are non-null. I'll update the comment to say so.

Checking the session only around the two getter calls would leave the selected profile assigned to a half-prepared view model. Guarding the whole block keeps the state consistent. The cost is that a later emission, or a separate trigger once the session is ready, probably has to re-run this; that still needs a look. A test should feed a profile while session is null and expect no crash and no change to selected. It should then feed it with a session set and expect the session and semester numbers to be read.